The split view that hosts composite exam questions reports drag results through its own dedicated listener type, which the question fragment has to implement alongside its other exam callbacks. We want the split view to report top, bottom and middle positions through the exam page callback type instead. The fragment's sliding background must still change exactly as it does today.

On touch release, SplitView compares splitPosition with minSplitTop and with getHeight() - minSplitBottom. It calls onSlidToTop, onSlidToBottom or onSlidToMiddle on its SplitSlidingListener. ExamSynthesiseQuestionFragment implements that listener only to swap the sliding image: the up drawable for top, the down drawable for bottom, the plain drawable for middle. I want the view to take an ExamPageCallback instead, through both the field and setSplitViewSlidingListener. The fragment then implements that type in place of SplitSlidingListener. I keep the setter's name so callers don't change.

The mapping has to stay the same. Top goes to onPageError, bottom to onPageRefreshed and middle to onPageLoaded. The fragment's overrides of those three methods must set the up, down and plain drawables. These method names don't describe split positions well, so the link between each position and its method needs care. Anything else that still implements or passes a SplitSlidingListener probably needs a look too.

A test should release the split at each of the three positions and check that the matching drawable is applied.